The wallet screen is written against names whose meaning is unclear: a click-listener interface imported from `z1`, and short adapter and shape-builder calls such as `g0`, `Z`, `x`, `b0`, `n` and `e`. It also calls view-model members that no longer line up with how the balance and WeChat-login data are exposed. The screen should use the list adapter's and shape drawable builder's ordinary named API and the view model's current members, so it compiles and can be maintained. Behaviour must stay the same: balance loading, grid selection, the empty state, the next button's look, and the withdrawal flow.

Right now `WalletActivity` implements an interface named `d_2` from `z1` and overrides a method `j(adapter, view, position)` to handle grid taps. In `initData` it registers itself with `it.g0(this)`, attaches the empty view with `adapter?.Z(view)`, and starts loading with `viewModel.loadMeBalance()`. Elsewhere it reads the list through `x()`, fills it with `b0(...)`, and paints the next button with `shapeDrawableBuilder.n(colors).e()`. From context I can tell what each call does, but the names carry no meaning, and that is the real problem. Sibling screens such as `IncomeRecordFragment` and `BenefitFragment` are moving the same way, so the wallet screen should match them.

The click handling maps directly onto the adapter library's own listener. The activity implements `OnItemClickListener` from `com.chad.library.adapter.base.listener`, overrides `onItemClick`, and registers through `setOnItemClickListener(this)`. The other calls become `setEmptyView`, `data` and `setList`. I'm keeping the activity as the listener instead of switching to a lambda, which `IncomeRecordFragment` uses, because the disabled-rule check and selection logic already sit in that override. Keeping it there limits the change to renaming.

For the button background, `setSolidGradientColors(colors).intoBackground()` expresses what `n(...).e()` did. Both branches still set `isEnabled` after painting, and the one-colour grey array still goes through the same call as the two-colour orange-to-pink gradient, so the enabled and disabled looks stay as they are.

On the view model, the balance request becomes `meBalance()` and the observed LiveData fields become `meBalanceBean` and `authWxLoginBean`. `withdrawResult` stays the same. The request has to be renamed in both places it is called: `initData` and `refreshAfterLogin`, which reloads the balance and then navigates to withdrawal results without waiting. `IncomeRecordActivity` also calls `meBalance()` and observes a `balance` property, so the view model probably exposes several of these. I still need to confirm `WalletViewModel` really declares `meBalance()`, `meBalanceBean` and `authWxLoginBean` with the types that `updateBalance` and `onWxLoginSuccess` expect. `customProgressBar.setProgress` now needs `progress.toFloat()`, so the progress bar's setter probably takes a float. I'll check that the conversion doesn't change where the bar lands.

Several edge cases stay as they are. `updateBalance` still calls `adapter!!.setList(...)`, which throws if it runs before `initData` builds the adapter. That is safe only because the observer is registered afterwards. The empty view is still inflated with a null parent. Tapping a rule whose `disabled` is "1" returns early and leaves the previous selection alone. The money lookup in the withdraw path and in `onWxLoginSuccess` still finds the selected `Rules` through `data` and falls back when nothing is selected. That fallback is rejected further down in the withdraw path. I only change the accessor, not that logic.

A test should pin down the following. Tapping an enabled grid item selects only that rule and updates the level panel. Tapping a disabled rule leaves state unchanged. With an empty rule list, the empty view shows. The next button switches between the gradient and enabled state and the grey disabled state. A balance emission fills the grid through `setList`. A withdraw result triggers a balance reload plus navigation. A WeChat login emission stores the token, expiry and login type, then uses the selected rule's money.